On the city and phone signup screen, a no-data reply from the profile save gives the user no feedback and leaves the fields locked. Typing text made only of commas into the city field can crash the screen. Both should be handled gracefully.

Today the listener's onNoDataError is empty. After saveProfile disables city and phoneNumber, a no-data response shows nothing and never re-enables the fields. I want it to behave like the handled errors and call showErrorMessage with R.string.error_connection_server. I take showErrorMessage to re-enable the fields, probably through finishLoading, but I still need to check that. The comment then has to stop listing no-data among the callbacks that never re-enable the fields. The general and no-more-data callbacks stay as they are.

In afterTextChanged, cityValue.split(",") drops trailing empty strings. For input like "," it returns an empty array, so array[0] throws. Passing -1 as the limit keeps the empty parts, so array[0] becomes "" and the field is cleared. "Paris, France" still becomes "Paris". A guard on the array length would also work, but the limit fixes it with less code.

Tests should cover "," and ",," giving an empty city, "Paris, France" giving "Paris", and a no-data reply showing the server error message.